The preference reads for the elder-mode settings ("old_size", "old_switch" under "hrinsurance_common") go through PrefsUtil's getFloat2 and getBoolean2 variants. The codebase should read preferences through one consistent set of accessors, without the "2"-suffixed duplicates, so the dialog builders and adapters stay uniform and easier to maintain.

The CommonDialogCus builder currently reads the size factor with PrefsUtil.getFloat2 and the switch with getBoolean2. It passes the "hrinsurance_common" file, the keys "old_size" and "old_switch", and defaults of 1 and false. Many other dialogs, adapters and InsuranceApi make the same kind of call through getFloat2, getBoolean2, getString2 and getLong2. Having two parallel accessor families is confusing, and I want every caller on one set of names: getFloat, getBoolean, getString and getLong.

I'm keeping the arguments as they are: same context, file name, key and default. That way the values stored and returned should not move, and a missing preference still falls back to 1 and false. I still need to check that PrefsUtil's getFloat and getBoolean take the file-name argument and read the same preferences file the "2" variants did. Otherwise stored settings would silently stop applying. Every other call site has to switch in the same pass. A test should confirm that a stored "old_size" and "old_switch" are read back unchanged, and that the defaults apply when nothing is stored.